The passenger profile screen reaches data binding, the view model factory, image loading and the app bar listener through short, opaque helper names (jz, mk, dpp, a method named `a` on the binding and on the app bar, a listener type named `c`). Nobody can tell what these calls do without digging, and they hide which library is actually involved. The screen should use the standard, readable AndroidX, Material and Picasso calls instead. That makes it maintainable and consistent with the other activities being moved to the same style. Its behaviour must not change.

Right now `onCreate` inflates the layout through `jz.a(this, R.layout.activity_passenger_profile_new)` and casts the result to `DetailBaseBinding2`. It then calls `binding.a(this)` and gets `DefaultViewModel` through `mk.a(this).a(...)`. `getCurrentFragment` loads the passenger photo with a chain of `dpp.a(...).a(...)` calls, with `ic_launcher_round` as the placeholder. `setAppBarListener` registers `onOffsetChanged` through `binding.appBar.a((AppBarLayout.c) ...)`. Going by the arguments and by the other activities in this cleanup, these are probably `DataBindingUtil.setContentView`, `setLifecycleOwner`, `ViewModelProvider.get`, Picasso's `with`/`load`/`placeholder`/`into`, and `addOnOffsetChangedListener` with `OnOffsetChangedListener`. I'll confirm that mapping before relying on it.

I'll replace each call with its readable equivalent one for one, and keep the order the same. The binding is set, then its lifecycle owner, then the view model, then `setViewModel`. I'm keeping that order because the early-finish check for a missing user comes after it. For the view model I'm using `new ViewModelProvider(this)` rather than a deprecated `ViewModelProviders.of`, which matches the other activities being converted. In the image chain, the third call takes a drawable id, so it must be `placeholder`. Mixing it up with `error` would change what shows while the image loads. The imports for jz, mk and dpp go away, and the imports for `DataBindingUtil`, `ViewModelProvider` and `Picasso` are added.

For this to compile, the project needs AndroidX data binding, lifecycle and Picasso on its classpath. `DetailBaseBinding2` must expose `setLifecycleOwner`, and the `userImage` and `appBar` fields must keep their types. `Picasso.with` only exists in older Picasso versions, so I need to check which version is declared. A test should launch the screen with a "userbooked" extra and check that the name text and photo are filled in. It should also launch it without the extra and check that the screen still closes early. Finally, scrolling the app bar should still switch between the collapsed and expanded header.